In LedgerDetailTagClickListener, the intent that opens the tag screen is named `intent2`, although no other intent exists in that method. The numbered name suggests a missing first intent and makes the click handler harder to read. The name should describe what it holds, and the behavior must stay exactly the same.

The listener saves `ledgerIdx` into `originalLedgerIdx` under some condition, hides the keyboard, then builds an Intent for LedgerTagActivity. It sets flags to 603979776, which the comment identifies as SINGLE_TOP | CLEAR_TOP, and starts it for result with request code 800. The only oddity is the local variable `intent2`. It is the only intent in the method, so the number carries no meaning. Plain `intent` is enough, which matches how the sibling openers name their single intent. NoticeResponseConsumer and MainBroadcastReceiver use more specific names because another `intent` is already in scope there. Here there is probably no such clash, but I'll confirm that no parameter or field named `intent` is shadowed.

I could also replace the literal 603979776 with the named flag constants, as some sibling files do. I'm limiting this edit to the rename, though, so the code has no behavioral surface to review. The flags value and request code 800 stay unchanged. No test should change. Any check that the tag activity launches with code 800 and the same flags still holds.